Several Robolectric tests each build their own map with "GN" and "BEIYONG_KG2" by hand to simulate the device reporting its mode and chime. The setup is duplicated and easy to get subtly different. Tests should share one way to send that report.

Right now DeviceControlActivityTest has a private `report(gn, chime)` helper. It fills a ConcurrentHashMap with "GN" and "BEIYONG_KG2", calls `device.report(data)`, then `TestSupport.idle()`. DeviceSettingScreensTest copies the same map building inline in `recordingActionsSendTheirFramesAfterConfirming`, but without the idle call. That copying is the only reason either file imports ConcurrentHashMap. TestSupport already holds shared device helpers such as `reply(device, frame)`, so a static method there, taking the device, the GN value and the chime flag, fits the existing pattern better than another per-test private helper.

I'll keep the private `report` in DeviceControlActivityTest as a thin wrapper so its call sites stay unchanged, and drop the unused ConcurrentHashMap imports in both tests. One edge matters: the settings test will now idle right after the report, before it sets up the pager. That test already idles after `setCurrentItem`, so the extra idle should only settle things earlier. Still, I need to rerun it to confirm the frames it expects still arrive after confirming.